The media viewer decrypts encrypted media through its own separate routine. Meanwhile the shared media-decryption step, DecryptMediaTask, always answers nothing, so anything relying on it has nothing to play. I want one decryption path used by both. It should pick the right extension from the file's name, reuse a copy already in the cache, and report progress. Saved files and the video check need to follow the same naming.

Right now packagePreview in MediaViewerActivity builds its own target in dec_cache: the encrypted file's name without its extension, plus the extension it was given. It calls SecureStorageHelper.decryptToFile with a ProgressListener that casts each percent to Int, and it turns any exception into null. DecryptMediaTask, whose kind 3 is the body of SyncCoroutine2 variant 3, just returns null. So the real work lives only in the activity, and the two can drift apart. I'll move the decryption into DecryptMediaTask. It checks that the source exists and infers the extension from the enc_video_, enc_audio_ or enc_image_ prefix when none is given. It names the copy dec_ plus the MD5 of the whole path, and returns an existing non-empty copy at once with progress 100. Otherwise it starts at 1 and returns the target only if it ends up non-empty.

packagePreview then becomes a suspend function that opens a coroutineScope and invokes the task with kind 3, passing the activity as context and forwarding progress. Its callers must be able to suspend, and that still needs a look. Because the prefix now drives the extension, MediaEncryption has to write enc_<kind>_<n>.enc with the kind lowercased, and isArchivedVideo has to test enc_video_. The test that stores a corrupt file must use enc_image_1.enc. It should pin down that a file that fails to decrypt still shows the error, since the task answers null.